When setting up a new server, the safety-change flow needs a way to choose which SSH key on this device the server will accept. Each key should appear as its own selectable row with its label and short form, and the current pick should be marked. If the device has no SSH key, the page should show an amber warning that names the device kind rather than an empty area. Separately, the "Change these" link on the safety page should match the quieter, icon-led link style used elsewhere.

The safety summary page currently ends with a plain `SmallLink("Change these")` that goes to "safetychange". On the change page, the disk choices are `ChoiceRow`s with a `chip = listOf(...)` badge, such as "Recommended" in green and "Less safe" in amber. Further down, a `LaunchedEffect(wiz.key)` already treats the key as ready once `wiz.key` is non-null. Nothing in this file yet gives the user a list of keys to choose from, so I am adding a small private composable that takes the `Controller` and the `Wizard`. That means this file now has to import `org.zalvotix.admin.app.Wizard`.

The picker renders one `ChoiceRow` for each entry in `wiz.keys`, using `LpIcons.key`, `k.label` and `k.short`, and tapping a row sets `wiz.key = k`. I mark the selected row by comparing `wiz.key?.line == k.line` rather than by object identity. The key line is the real identity, and the key objects may well be rebuilt when the list reloads. When `wiz.keys` is empty, it shows a `PageNote` with the warn icon and `c.p.device.kind` in amber, then returns early, so the user sees why there is nothing to pick. I keep it private because only this page needs it. Where it gets called from in the key section still needs a look.

Two call-site updates follow from shared components changing alongside this. `ChoiceRow`'s badge parameter is now called `tags`, and the "Change these" link becomes `QuietLink` with `LpIcons.edit`. I should check that no other `chip =` callers in this file remain. A test should confirm three things: tapping a row sets `wiz.key` and flips `keyReady`, the row selection follows a matching `line`, and an empty key list shows the warning instead of rows.